The rain-of-swords check in the client frame-and-keys test looks at the wrong projectile. The skill's falling sword is a separate big sword entity, not a tempest sword, so the test measures something that does not represent the skill's outcome. The test should follow the big sword and report where it last was, alongside where the target zone sat when the key was released.

Right now the rainOfSwords helper starts a session with BLADEMASTER_0_35 at level 3, optionally holds a key, reads the TargetZoneSelectionEntity's z when the key is let go, then ticks 60 times and keeps the largest z seen on any BMTempestSwordEntity. That is tracking the wrong entity. The rain of swords effect is probably carried by FancySwordEntity from the rain_of_swords package, so looking for tempest swords either finds nothing or picks up an unrelated effect. Taking a maximum also fits tempest swords flying outward, not a single big sword that lands at the zone.

I'll swap the import and the instanceof check to FancySwordEntity and record its latest z instead of the max, so the helper returns where the sword ended up, which is what should line up with the zone. If several fancy swords exist in a tick, the last one iterated wins; that is probably fine if the skill spawns one big sword, but it is worth a look. If none ever spawns, sword stays at its starting value, which callers should notice as a failure. The comment on the helper needs to say the same thing. Callers that compare zone and sword should pin down that the sword lands where the zone was released, with and without a held key.